Any app can send the global "delete trends" broadcast, and the trends tab then deletes whatever post id it names. Only deletions the user makes inside this app should take effect. Deleting one's own post from the personal page must still remove it.

Right now the delete button's confirm listener in FriendRoomTrendsListAdapter calls context.sendBroadcast with the ACTION_DELETE_TRENDS intent carrying model.mId. MainTrendsActivity is moving its receiver, and the unregister calls, to LocalBroadcastManager. After that, broadcasts from outside the app no longer reach it. But this adapter's system-wide broadcast would no longer reach it either, so a post deleted from the personal page would not drop out of the trends tab.

I'll build the intent once and also send it through LocalBroadcastManager.getInstance(context). I'm keeping the existing context.sendBroadcast rather than replacing it, because other screens probably still register for this action with the system. I need to check that before removing it, since dropping it could quietly break them. The trends tab only registers locally now, so it still gets one delivery. The test should delete one own post from the personal page and confirm it is gone. It should also send a system broadcast naming a different own post and confirm that post is still there.